Once a player solves the last triple task, the game breaks when it tries to load the next one. There are no tasks left, so the next task number runs past the end of the task list. What should happen is a clean ending: the game is declared over, the player confirms, and the activity closes. A player who finishes every triple task should never hit a failure.

In TripleView, after choosing the task list (triple_task), the code calls triple_task.get(tasknr) directly. The only thing guarding it is a comment saying tasknr must be below triple_task.size(). When the last task is solved, the advanced task number probably equals the size, and get throws. I plan to check tasknr >= triple_task.size() before get, call the existing game_over_dialog(), and return early. That way T, levelnr and the three time stones are never set up for a task that does not exist. I want to reuse the existing dialog rather than wrap the task number back to 0, because a wrap would quietly restart the game. I still need to confirm that game_over_dialog's positive button finishes the activity, and that the extreme file path goes through the same check.

For the test, I will read the size of the triple_task raw list and store the last index in the "task_nr1" preference for test_user_26. Then I open the view, assert that tasknr equals that index, solve it, and assert finished. Next I tick a few times, click the positive button of the latest AlertDialog, idle the player, and assert the activity is finishing.